ColorUtils is a theme/span helper class, but it also implements a Supplier that returns values from Google measurement internals. That unrelated coupling should go. Java callers also need a plain static way to apply a span to a substring without the Kotlin extension syntax.

Right now ColorUtils takes a `kind` constructor argument and implements `Supplier<Any>`. Its `get()` returns `zzpi.zzc()` when kind is 0 and `zzrl.zze()` otherwise. None of that relates to colours or spans, and it pulls the measurement internals into the class through its imports. I am dropping the `Supplier` supertype, the `get()` override and both imports. I keep the class and the `kind` property so existing constructor calls still compile. StoreLinkHelper and NodeValidator get the same cleanup, with NodeValidator's Supplier and node-priority code moving into a separate class.

Inside the companion, `applySpanToSubstring` exists only as an extension on SpannableString. Java callers would have to call it awkwardly, with the receiver passed as the first argument. I am adding a plain two-argument-plus-text overload that delegates to the extension, so the behaviour is identical. The overload still needs to be exposed statically if Java calls it through the class. Anything that used ColorUtils as a Supplier has to be found and changed. A test should confirm the new overload puts the span at the first occurrence of the substring.